CreateRequestAddressFragment no longer compiles because the calls it makes use outdated parameter names. Its replaceFragment call and its view model's onItemClicked call need to match the current signatures. This unblocks the build, and the screen should behave exactly as it does now.

The fragment opens the add-apartment-address screen by calling replaceFragment with a named argument `tag`. It forwards list clicks through `viewModel.onItemClicked(item = item)`. The shared replaceFragment extension names its back-stack argument `backStackTag`, and ApartmentsFragment is being moved to that spelling from `backstackTag`. The view model's onItemClicked probably now calls its parameter `info`. Because Kotlin checks named arguments at compile time, both calls break. I keep the named arguments and only rename them rather than switch to positional ones. The names make it clear at the call site that the string is a back-stack tag, and they match how the other fragments call the extension.

Nothing changes at runtime. The same "ADDRESSES_BACK_STACK_TAG" string and the same AddCompanyFragment.create(222) are still passed, and the same item reaches the view model. I still need to check that the view model's parameter really is `info` and search for any other caller that still uses `tag`. A successful compile is the real test here.